Several fragments set the pull-to-refresh spinner style with the bare number 22. Nobody reading the code can tell which animation that is without checking the XRecyclerView sources. The refresh style should read as a named style, and the spinner users see must stay the same.

In NewMyStudyFragment's list setup, `recyclerView.setRefreshProgressStyle(22)` passes a raw int. A comment above it only says progress styles are numeric codes understood by XRecyclerView. The same literal appears in ToDayFragment, MyStudyFragment and SymbolFragment, and probably in other screens too. XRecyclerView already has a `ProgressStyle` class with named constants. Using `ProgressStyle.BallSpinFadeLoader` makes the intent readable and needs no new constant of our own. A local constant would only duplicate the library. I believe that name maps to 22, but I'll confirm it against the library version we build with, because any other value would quietly change the spinner.

Each file that uses the constant needs the `com.jcodecraeer.xrecyclerview.ProgressStyle` import. I'm leaving `setLoadingMoreProgressStyle(7)` as it is for now. Any test of this only has to pin down that `ProgressStyle.BallSpinFadeLoader` equals 22, so the visible refresh animation doesn't shift.